Some failed Tencent login answers never reach the native side. Flags -5 to -3 (probably also -1) give no native call, and -2 only shows the "eFlag_Local_Invalid" toast. The game then waits forever on a login result. Every failure should report not-logged-in (0), the way other failures already do. A WeChat token refresh (2005) should also report the refreshed login, with the right open id, to the native side.

In the SDK engine, flags -5, -4 and -3, and probably -1, send TENCENT_LOGIN_FAILED. MwMsgHandler handles that case with a bare break, so no toast appears and nothing goes to native. Flag -2 shows the "eFlag_Local_Invalid" toast and sends no message at all. I want one path for all of them. The handler calls MainActivity.nativeLoginSuccess(0) on TENCENT_LOGIN_FAILED, and -2 keeps its toast and also sends that message. Putting the native call in the handler, not at each flag, matches how the other failure codes already work. The stale comments that describe the old silent behaviour go.

For 2005 the tokens are reset before the switch, so I call getLastRecord() first to refill them. Then I store the refresh and access tokens and send WX_LOGIN_SUCC with mTokens. In the test, failedAnswersReachNativeAsZero gains -1, with no toast, and -2, with its toast, so both must reach native as 0. The refresh test records the open id, clears CALLS and calls notifyLogin(2007). It checks for nativeIdSuccess with that same open id and for nativeLoginSuccess(1) at the same positions as the first login.